The code in ZoomLayout that frees the grid's images is hard to follow. It stores the number of rows in a variable called `cols`, and each single row in a variable called `rows`. Anyone reading it can misread how the table is walked. The names should say what the values actually are.

The cleanup finds the `TaskHolderLayout` tagged "table" and treats each of its children as a row, a `ViewGroup` of `ImageView`s. For every image it clears the bitmap and destroys the drawing cache. The count of the holder's children is held in `cols`, and each child row is cast into `rows`. Both names are misleading: the holder's children are rows, and each loop step handles one row. I rename them to `rowCount` and `row` so the outer loop reads as going over rows.

This is a rename only, and behaviour must not change. The inner loop still uses the holder's child count as its bound. That means it walks each row as though the grid were square. I leave that logic alone here. Whether it holds for non-square tables still needs a separate look. A test would check that every image in a filled square grid ends up with no bitmap, both before and after the rename.